The confetti collector gets the file name and its first character through opaque helpers on b9.m_2, named B0 and h0. Nobody can tell from the call what these do, which makes the letter-shape logic hard to read and review. The same string operations should go through the standard Kotlin string library calls instead, with behaviour unchanged. Other classes in the app are getting the same cleanup.

In SearchResultCollector, two places take the file name from a path. One picks a letter for the burst, and the other builds the character shape when useCharShape is on. Both call b9.m_2.B0(filePath, "/", filePath) and then pass the result through b9.m_2.E0. The shape branch then reads the first character with b9.m_2.h0. The arguments of B0 fit StringsKt.substringAfterLast(path, "/", missingDelimiterValue): a path with no slash gives back the whole path. h0 fits StringsKt.firstOrNull, which returns null for an empty string. The existing null check already handles that case, and it falls back to a default letter. I swap in those named library calls and add the kotlin.text.StringsKt import.

I leave E0 alone. What it does is unclear, and changing it would widen the scope and risk changing behaviour. A test should check that a path like "dir/sub/name.txt" still gives the same first letter. It should also cover a path with no slash, a path ending in "/" that leaves an empty name, and the case where the shape falls back to a default letter.